In FileJobsTest, the toolbar-counting check refers to JButton by its fully qualified name, javax.swing.JButton, while the neighbouring Swing types are imported. This is an inconsistent style cleanup. The test should read uniformly and assert exactly what it asserts today.

The test walks the window's components. For each JMenuBar it collects menu texts, and for each JToolBar it counts the children that are instances of javax.swing.JButton, written fully qualified inline. It then asserts the menu list and a tool count of 20. The file already imports JMenuBar, JMenuItem and JToolBar from javax.swing, so the one fully qualified reference looks out of place. I'll add an import for JButton next to the other Swing imports and use the simple name in the instanceof check.

The alternative is to leave it qualified, or to use a wildcard import for javax.swing. A single explicit import matches the file's existing style. Behaviour doesn't change: the same class is tested, so the menu and tool-count assertions stay as they are. I should make sure no other JButton in scope clashes with the new import. A related cleanup in another test file drops an unused java.awt.Container import.